Uploading an edited image does not work reliably. The bitmap is never written to its cache file, so the upload does not get a real file path to send. The upload also depends on the project's own flow helpers and a separate aging handler.

Both the aging branch and the plain branch should save the bitmap to its cache path off the caller's thread, upload it, and pass every upload result on to the downstream collector. In the aging branch, a successful upload should also be kept under its age before it goes downstream, so the next request for that age reuses it.

Right now both branches of `UploadCollector2.emit` build a `SaveBitmapTask(curPath, data.bmp)` inside `withContext(Dispatchers.IO)` and treat what comes back as the path. That value is the task object, not the result of saving, so the file is probably never written and `path as String` has nothing sensible to cast. The upload then goes through `viewModel.cacheStore.upload(...)` and `app.util2` `transform`/`emitAll` helpers. In the aging branch it passes through `AgingUploadHandler(age, viewModel)`. Calling `.save()` on the task inside the IO block fixes the first part in both branches.

For the upload I plan to use `viewModel.uploadInfoRepository.upload(...)` with the standard `kotlinx.coroutines.flow` operators. I will call `downstream.emitAll(...)` on the upload flow, which is easy to follow. In the aging branch, an `onEach` stores `it.data` in `viewModel.pendingBitmaps[age]` when the result is a `SuccessResult`. I choose this over keeping a dedicated handler collector because the only age-specific work is that one cache write. Since `onEach` runs before the value reaches downstream, the entry already exists when the downstream collector sees the success. Loading and error results pass through unchanged and are not cached. The plain branch does no caching. The downstream type widens to `FlowCollector<Any?>` so it can take the repository's results as they come. The callers that build `UploadCollector2` still need a look to make sure they supply a matching collector. `AgingUploadHandler` and the `app.util2` helpers may no longer be used anywhere and could be removed once I confirm that.

A test should pin down four things. The file at `curPath` exists after emit. The path handed to `AliUploadInfo` is that string. In the aging branch, a success is stored under its age before downstream receives it, while errors and loading states are forwarded without being stored. The plain branch forwards every result and writes nothing into `pendingBitmaps`.